The review activity for related movies is hard to read because of leftover naming and clutter. Locals are named things like llm2, llm3, arg0/arg1, object1, finalPlace and homeFragment2Model. A JSONObject is called responseArray, and a horizontal layout manager is called verticalLayoutmanager. There is also a stray getString call whose result is thrown away, and holder.user is assigned twice in a row. I want the names to say what the values are and the dead statements gone, with behaviour left exactly as it is, so the file is easier to maintain. The sibling program and channel activities are getting the same tidy-up.

This activity works, but reading it means translating names constantly. In the touch listener on the rating bar, the star count is turned into a string called finalPlace before it goes into rattingBarText. That name has nothing to do with a rating. The two vertical layout managers for recyclerViewUpdatedReviews and recyclerViewMyReviews are llm2 and llm3. The dialog click handlers take arg0 and arg1. The JSON handling in the response listener calls the "response" object responseArray, even though it comes from getJSONObject. Each review item is object1. The worst case is the two horizontal RecyclerView setups, in the DTH channel list and in getRelatedDataClikInsideFromServer. Both name a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL as verticalLayoutmanager. That is actively misleading.

The cause is just accumulated copy-paste. The related-movies code still uses homeFragment2Model, homeFragment2ModelList and homeFragmentReyclerAdapter, names that fit some other screen. RelatedAdapterNew.setUsers takes homeModelList2. I'll rename each local to match its role. That means ratingText, updatedReviewsLayoutManager, myReviewsLayoutManager, dialog and which, reviewItem, responseObject, horizontalLayoutManager, relatedList, relatedModel, relatedAdapter and movieList. For the dialog callbacks I'm following the DialogInterface.OnClickListener parameter names, dialog and which. The sibling RelatedProgramActivity handlers already use those, so the files will read alike.

Beyond renames there are two pieces of dead code. In favIcon, getString(R.string.loading) runs and the result is discarded. getString only looks up a resource, and nothing uses the value, so deleting it changes nothing. In onBindViewHolder, holder.user = user appears twice back to back. I'll keep one. I considered going further: fixing the field name homeList, the rattingBarText typo, or the method name getRelatedDataClikInsideFromServer. Those are fields or a public method, not locals. Changing them reaches into layout bindings or other callers that still need a look, so I'm keeping this to local scope and parameters.

The edge cases are all about keeping the renames exact. Every use of a renamed variable has to follow it. In the response listener, responseObject is used for has("dth_list"), for the dth_list array, and for both view_data and related_data. Missing one would fail compilation, not behaviour, which is reassuring. The favIcon call on ACTION_UP, the dialogs' cancel, favIcon("remainder") and the visibility change all stay as they are. So do the layout manager orientations and the nested scrolling settings. I'll leave the odd spacing on the relatedList declaration alone rather than reformat unrelated lines.

The other activities get the same treatment in the same pass. RelatedProgramActivity gets clearer share-text variables and message parameters. ChannelNewRelatedProgramActivity loses its own discarded getString call and gets readable date and time format names. The channel screen drops its unused loadingMessage and a duplicate baseJsonResponse parse. Nothing in this file depends on those, so they can land together without ordering concerns.

A test can't see local names. What it should pin down is that behaviour is identical. Dragging the rating bar should still set a rating clamped between 1 and 5 and show the same text. Releasing should trigger the rating request. Both review lists should still get vertical layouts. The DTH and related lists should stay horizontal, with the adapter holding the parsed MovieModel entries and TYPE_OF_PROGRAM set to "Program". The OK and yes dialogs should still cancel and show the animation. A compile plus a quick manual pass over the screen, or an Espresso check on those lists, covers it.